When registration (step 2) runs with no network, or the server is unreachable, the app crashes instead of telling the user it failed. The same happens when changing a password offline. Both screens should show their usual failure toast, "注册失败！" and "修改失败!", with no extra cause text.

In RegisterStep2Activity, the onRegister callback receives a flag and a RegisterInfo. It logs rigesterInfo.getUserID() right away. On failure it builds a toast from rigesterInfo.getSyscauses(). When the request never reaches the server, the callback probably gets a null rigesterInfo along with a failing flag. The log line then throws before the progress dialog is cancelled, and the failure branch would throw too. The fix that fits the code is to guard each dereference inline and use an empty string when the object is null. That keeps the flag-based branching and the message prefixes as they are, and it is less intrusive than adding an early return that would skip cancelling the dialog.

UpdatePasswordActivity has the same pattern with modifyPassword.getSyscauses() in its failure toast, so it gets the same guard. The tests should point RIGESTERURL and MODIFYPASSWORD at an unreachable host and check that the toast is exactly the bare prefix. They should restore the URL afterwards.